The floating teleprompter settings screen does not build against the current helpers. It reaches the cache, the seek bar, the permission helper and the user's rights object through accessor forms those classes do not offer, so the project will not compile. The screen should build again and behave exactly as it does now. Saved text size, color, background transparency, line spacing, speed and play mode must still be restored and saved. The first-time tips, the VIP gate and the permission-checked service start must also keep working.

The settings activity reads and writes every plate setting through Kotlin property syntax on CacheUtil: plateTextColor, plateTextSizeAddRate, plateBgTransparentRate, plateLineSpaceRate, plateSpeedRate, plateMode, plateModeIsAIModel, floatTipDialog and floatHand. CacheUtil exposes these as explicit getter and setter functions. The edit-plate dialog already calls getPlateTextSizeAddRate() and its siblings that way, and the inscription board calls getPlateModeIsAIModel(). Property syntax does not resolve against functions with those names, so none of these accesses compile. I will call getX() and setX(value) everywhere in this activity. Keeping the calls the same across screens matters more than which spelling is nicer.

SimpleSeekBar goes the other way. The activity calls setProgress(...) and assigns onSeekBarChangeListener as a property. The dialog uses the progress property and the setOnSeekBarChangeListener(...) method, so I will match it. Progress stays assigned before the listener in each of the four bars, so restoring the saved value still does not fire onProgressChanged and write back to the cache. Speed keeps its unscaled form: progress equals the stored rate times 1, and the listener saves progress.toFloat(). The other three bars still use hundredths and divide by 100f. The text labels next to each bar are set from the same getters.

The permission calls go through FloatSettingActivityPermissionsDispatcher as static-style functions that take the activity. The generated helper is probably the Kotlin extension form, so the calls become startServiceHighWithPermissionCheck() and startServiceWithPermissionCheck() on the activity itself. The API 34 split stays as it is. onRequestPermissionsResult needs care. The override takes requestCode, permissions and grantResults. The call to the helper passes only requestCode and grantResults, so it resolves to the two-argument extension and not back into the override. That avoids recursion, but it only works while the argument counts differ, and I want to confirm that in the build. super still runs first, and the helper call after it lets the pending start run or be dropped.

In the VIP check, rightBean?.isVip() becomes the isVip property, which is probably what that class exposes. The rest of the condition I leave alone. Elvis binds tighter than <=, so it still reads (leftTime ?: 0) <= 0. A null rightBean still counts as not VIP with no time left and routes to the VIP page. The AI and uniform mode click handlers only swap to setPlateMode(true/false), and the speed layout visibility logic is untouched.

I don't need to edit anything else for this screen. Other screens are moving to whichever form each class exposes: CacheUtil.appName and userInfo are read as properties, isShowButton and isEmptyContent as properties, and adapter setList and setNewInstance. Those are separate call sites, and this file has to agree with the same class shapes they do. I should still grep for any leftover property-style use of the plate keys elsewhere.

To test this, the first thing is a clean compile. Beyond that, opening the screen with saved values should put each of the three scaled bars and its label at the stored hundredths. Speed should show its raw value, and the preview text should show the saved color, size, alpha and line spacing. Moving a bar should persist the new rate without an extra write from restoring the bars on open. The bottom tip should appear only when getFloatTipDialog() is false, and the hand only when getFloatHand() is false and outDetail is null. Starting the service should request permissions on both sides of API 34, and a denied result should drop the pending start.